The generated data-binding classes, including NumberTextBinding, override their lifecycle methods under unclear one-letter names (m, r, t, w), and the parameter order for field changes varies between classes. They should use the standard data-binding lifecycle names with one consistent signature, so the classes are readable and match what the binding framework expects.

NumberTextBinding currently calls t() from its constructor. t() overwrites the dirty flags with 2, the full-bind bit that the count mask 3 includes. m() reads and applies the flags, r() reports whether any flags are nonzero, and w(fieldId, localFieldId, obj) always returns false. The behaviour is fine, but the names say nothing about their role. The parameter order of w also differs from sibling classes such as SimpleViewBinding, which take (localFieldId, fieldId, obj). I am renaming these methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the ViewDataBinding lifecycle names, rather than inventing local aliases. onFieldChange gets the single order (localFieldId, obj, fieldId) in every binding.

The method bodies stay the same. The constructor now calls invalidateAll(), and comments in sibling bindings that mention m, r or t need updating. I still need to check that CountBaseBinding and the other base classes declare the renamed methods with the new parameter order, or the @Override annotations will fail to compile. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.